Chat requests go to flat endpoints today: messages to /chats/messages, logs to /chats/logs, attachments to /chats/attachments. None of these paths says which chat, or for attachments which message, the request belongs to. The server expects these requests scoped under their resource: a chat's messages and logs under that chat, and an attachment under its chat and its message. Sending a message, its chat logs, or a voice or file attachment should reach the correctly scoped endpoint so the server can file it against the right conversation and message.

Right now the Request endpoint enum holds fixed strings for CHAT_LOGS, SEND_MESSAGE and ADD_MESSAGE_ATTACHMENT, so every message, log upload and attachment lands on one shared path. The chat id travels only in the body, if at all. For attachments the test message carries only a chat id, and the message id plays no part in where the file goes. That is the mismatch with a server that keys these resources by path.

I plan to put placeholder segments into those three enum paths instead of building URLs ad hoc in ChatRequestManager. That keeps the endpoint list as the single place where routes are defined. Messages and logs get one placeholder for the chat. Attachments get two, chat then message. The placeholder tokens come from StringLookup, and what they read is unclear to me, so I will treat them as opaque and use them as they are. I still need to check that the request-building code replaces them with the conversation's or message's id before the request goes out. I also need to check what happens when a message has no server id yet, because attachments cannot be scoped without one.

The tests should check the resolved paths, not just that a body arrived. The message test expects /chats/chat-1/messages, and the logs test expects /chats/chat-1/logs. The attachment test gives the message the id m-1 and expects /chats/chat-1/messages/m-1/attachments. The screen-recording flow polls the scoped message path. A ChatActivity test types a message into chat-7, seeds the server to reply with m-42, and checks that the local message takes that id, ends up SYNCED, and was posted under chat-7.